The text input field crashes while binding its input-type icon when the input type has no icon. In that case the icon resource id is zero, and looking up a drawable for it throws. A missing icon should just show no drawable, and the binding should keep working.

In the icon pass, `inputTypeIconResId` takes its value from `inputType.getIconResId()` only when `inputType` is non-null. It is probably zero otherwise, and it is zero when the type defines no icon. The code then always calls `ContextCompat.getDrawable` with the root view's context and that id. Resource id zero is never a valid resource, so the lookup throws a resource-not-found exception, and binding fails for any icon-less or null input type.

The fix is to guard the lookup: fetch the drawable only when the id is non-zero, and use null otherwise. Catching the exception would hide real missing-resource errors, so a plain zero check is the narrower choice. I still need to check that whatever consumes this drawable field, probably a compound drawable or color filter setter, accepts null. A test should bind an input type whose icon id is zero and a null input type, and confirm that no exception is thrown and the drawable is null. A type with a valid icon should still get its drawable.